The Boymuslim screen sets up its toolbar through calls like z().v(""), z().t(...) and z().r(true). Nobody can read what these do. The code should use the standard support action bar calls so the empty title, back icon and up navigation are clear and maintainable.

In onCreate the activity calls setSupportActionBar(toolbar) and then configures the bar through z() with single-letter methods. Judging by the arguments and by the comment in Resultgirlengnat ("Empty title, custom back icon, home-as-up enabled"), v("") clears the title, t(R.drawable.back) sets the up icon, and r(true) turns on home-as-up. I'll replace them with getSupportActionBar().setTitle(""), setHomeAsUpIndicator(R.drawable.back) and setDisplayHomeAsUpEnabled(true). That way the screen matches the rest of the app, and the real title still comes from titleView with R.string.boymuslim. I prefer getSupportActionBar() over keeping z() because the public API states the intent; whether z() has other callers still needs a look.

Favorite needs the same treatment. Other screens already call getSupportActionBar() but with the same short method names. The navigation click listener is unchanged. A test should check that on launch the toolbar shows no built-in title, the back drawable is visible, and tapping it runs the existing listener.